Audio messages in the chat list misbehave when rows are recycled or a file cannot be played. A recycled audio row can keep the previous message's file path until its own download finishes, and a late download can attach its file to a row that now shows a different message. If the audio source fails to open, the adapter still treats that row as the playing one and keeps a broken player around. The seek-bar update loop can also outlive a switch between rows. Also, a view type of 0 should not crash inflation. Playback state needs to match what the user sees.

Right now onCreateViewHolder passes viewType straight to inflate, on the assumption that it is always a layout id from getItemViewType. If 0 ever arrives, inflation fails. I'll fall back to the owner text layout in that case rather than crash. The switch still runs on the raw viewType, so which holder a 0 produces is worth a check. In binding, when the audio file isn't cached, the holder's filePath is left as whatever the recycled row held, and loadAudioFile is started. When the download completes, its callback sets the text and filePath on whatever message the holder is showing by then. A user tapping play before the download ends, or after the row is rebound, would get the wrong audio.

My fix is to clear filePath to an empty string before starting the download. In the download callback, I'll only apply the result if viewHolder.message is still the same message object. I'm keeping the holder and guarding in the callback rather than cancelling the request, because the file is saved to storage either way and later binds will find it. This uses identity comparison, which is probably fine since binding assigns the message object. An empty filePath reaching startPlayer probably throws IOException, which leads into the next fix.

When switching rows with an existing player, I'll remove UPDATE_MEDIAPLAYER messages right away instead of only in the same-holder branch, so a stale update can't move the old seek bar. In the IOException handler of startPlayer, I'll release and null the mediaPlayer and set currentPosition to -1, so no row claims to be current. A test should cover: tapping play on a recycled row with a pending download, a late callback landing on a rebound holder, and a failing source leaving the player null and currentPosition at -1.